Actions can only be opened as a new BaseActivity page. We also need to open an action's page for a result, or place it inside one of BaseActivity's tab pages, without duplicating the intent setup. The "InStack" field is confusingly named: it actually decides whether the page stays in the back history. It should be called "KeepHistory", both in the server JSON and in code.

Right now `HtmlModeController.open` builds an Intent for BaseActivity. It carries the ActionItem, ZID, SourceID, ActionParam and the InnerItem. It adds FLAG_ACTIVITY_NO_HISTORY when `item.inStack` is false and then starts the page. Two new callers need the same intent: one that wants a result, and tabs that want the page embedded in a container. Copying the extras setup into each caller would let them drift apart. Instead I'm moving the body into a general `load(context, item, inner, mode, container, params)`. Mode 0 opens normally, 1 opens for a result, and a negative mode targets a LayoutRelative container with RelativeLayout.LayoutParams. `open` then just delegates with mode 0 and null container and params, so existing callers keep their behaviour. I need to check that every path handles a null container when mode is not negative, and that the non-Activity context branch still makes sense for the result and container modes.

Separately, `inStack` really means "keep this page in history", so I'm renaming it to `keepHistory` in ActionItem. The JSON key changes from "InStack" to "KeepHistory", and the default stays true. Payloads still sending "InStack" will silently fall back to true, so the server side probably needs updating at the same time.

Tests should pin down three things: `open` behaves exactly like mode 0, NO_HISTORY is set only when keepHistory is false, and a missing KeepHistory key parses as true.